The edit page preview adapter builds its rows and trims Glide's memory through helper calls with unclear names: a `u_2.b(...)` call that passes an odd message string, and a bare `.e(1)` on the Glide instance. A reader cannot tell what either one does without digging elsewhere. I want this adapter to use the standard Android and Glide calls, with the same behaviour, matching the other list adapters being cleaned up. The page loaders also need a default tag value that they can read from the preview view holder.

Today `onCreateViewHolder` builds each `EditPagePreviewViewHolder` through `u_2.b(parent, R.layout.row_edit_page_preview_item, parent, false, "from(parent.context)…")`. The trailing string reads like a description of an inflate expression, so the helper probably inflates the layout and checks the result for null, but its name says nothing. On every bind, the adapter also calls `Glide.get(context).e(1)` just before starting the `PageImageLoadTask` thread, and `e` is equally unclear. The fix is to write both out with the standard APIs: `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and `Glide.get(...).trimMemory(1)`.

I keep `attachToRoot` false. RecyclerView attaches rows itself, and passing true would make inflation add the view to the parent directly. Passing `parent` still lets the row take its layout params from the RecyclerView. I keep the trim level at 1 and leave the bind order unchanged: register the `PreviewVisibilityUpdater`, trim, then start one thread per bind. Cutting down the per-bind threads is a separate concern and stays out of this change.

The `u_2` import goes away and `LayoutInflater` is imported in its place. `t_2` is still used, so its import stays. The page loaders need a default tag from the view holder, so I add `DEFAULT_TAG = 0` as a `static final int` on `EditPagePreviewViewHolder`. Because it is a compile-time constant, Java allows it inside this non-static inner class. The same inflate replacement is being made in `ReorderAdapter`, `GalleryAlbumAdapter` and `FilterAdapter`, and the same Glide trim replacement in `ReorderAdapter`. Any remaining callers of `u_2.b` still need a look before that helper can go. A test should check that a created holder's item view comes from the row layout and has no parent until RecyclerView attaches it. It should also check that binding still starts the image load for the right page index.